The media-Uri loader is written against our own loader, fetcher, key, priority and data-origin abstractions rather than Glide's. Because of that, it cannot be registered with Glide or used where Glide expects a model loader, so content Uris pointing into the media store cannot be resolved to Files through the normal image-loading path. It should plug directly into Glide's model-loader and data-fetcher contracts. Its behaviour must stay the same: recognise media-store Uris, read the file path column, and deliver the File or a FileNotFoundException when no path is found.

Today `UriModelLoader` implements `ModelDataLoader`. `handles` casts the model to `Uri` and asks `AppUtils3.isMediaContentUri`. `buildLoadData` wraps a `SourceKey` and a `UriFileFetcher` in a `LoadEntry`, and the factory builds the loader from a `LoaderRegistry`. The fetcher queries the content resolver with `PROJECTION`. A null cursor leaves the path null. An empty path goes to `callback.onFailed` with a `FileNotFoundException` reading "Failed to find file path for: " plus the Uri, and otherwise `onReady` receives a new `File`. `getDataSource` reports `DataOrigin.LOCAL`. None of these are Glide's types, so Glide's registry cannot take this loader. Sibling classes in the project seem to be moving onto real library types the same way, for SQLite queries, okio sinks and the koin log level, so this is probably part of one effort.

The fix is to implement Glide's interfaces directly: `ModelLoader` with `LoadData` and `ObjectKey`, `ModelLoaderFactory` built from a `MultiModelLoaderFactory`, and `DataFetcher<File>` taking a `Priority` and a `DataCallback`. The callbacks become `onLoadFailed` and `onDataReady`, and the origin becomes `DataSource.LOCAL`. I could instead write an adapter that wraps our abstractions in Glide's. That keeps two parallel vocabularies alive for no benefit, and the mapping is one-to-one anyway.

For the Uri check I'll use Glide's `MediaStoreUtil.isMediaStoreUri` instead of keeping `AppUtils3`. I still need to confirm the two accept the same Uris. If `AppUtils3.isMediaContentUri` was stricter or looser, `handles` would start claiming or rejecting different models. `ObjectKey(uri)` relies on `Uri` equality for cache keys, which should behave like the old `SourceKey` did, though that is worth a glance. `handles` still casts blindly, so a non-Uri model still throws a `ClassCastException`. I'm not changing that here.

`ModelLoaderFactory` also requires `teardown`. This factory holds only a `Context`, so an empty implementation with a short comment is right. I need to check that the fetcher's other overrides (cleanup, cancel, data class) already match `DataFetcher`'s signatures. I also need to find where the factory is registered, probably a Glide module, and make sure it calls `append` or `prepend` with `Uri` and `File` so that this loader is actually picked up.

A test should pin down the following. `handles` returns true for a media-store Uri and false for an ordinary content or file Uri. `buildLoadData` yields a key equal to `new ObjectKey(uri)` and a `UriFileFetcher` for that Uri. With a mocked resolver returning a cursor with a path, `onDataReady` gets a `File` with that path. With a null cursor or an empty path, `onLoadFailed` gets a `FileNotFoundException` with the exact message. `getDataSource` is `LOCAL`, and `teardown` does nothing and does not throw.